Every activity hard-codes its own backend base URL when it builds Retrofit, and one screen even uses a different host from the rest. The app should reach a single, configurable server address so that it stays consistent and tests can aim it at a local backend.

Right now HomeActivity builds a Retrofit instance in two separate places, and each one passes the literal API URL string to baseUrl. LoginActivity does the same in two places. ChangePasswordActivity uses a different host altogether, probably by accident. Nothing can redirect these calls, so a Robolectric test running against a local BackendServer has no way in. The fix is to read the base URL from one place, RESTInterface.API_URL, which the test base sets through the "api.url" system property before the constant is first used. I would rather point every builder at that shared value than try to merge the builders into one helper here, because the builders still differ in their callers.

Edge cases matter here. Retrofit needs the base URL to end in a slash. API_URL should probably fall back to the production address when the property is absent. Its value is also fixed once it is first read, so tests have to set the property early. I still need to check that no other activity keeps a literal URL. A test should check that login and the home data load actually reach the local server.